The test suite keeps several private copies of the same small helpers. One formats a timestamp the way the lists show it and another works out a patient's age, and they are defined over again in different test classes. When the app's display rules change, each copy has to be found and fixed. Each rule should be written once and shared, so the tests stay consistent.

ConsultationTest has its own private day(long seconds). It formats seconds times 1000 with SimpleDateFormat and the pattern "MM月dd日 HH:mm", and it is used only to check the booked phone consultation's row. PatientsTest already has a day(String seconds, String pattern) that does the same thing with a caller-supplied pattern, but it is private. I plan to drop ConsultationTest's copy and make the PatientsTest one package-visible. The call site then passes "1893578400" as a string along with the same pattern. Because the pattern and the timezone handling stay the same, the expected text should not change, and the assertion still checks that "接诊" follows the formatted time.

The same cleanup applies to age. PatientsTest's age(int born) repeats the year subtraction that WestPrescriptionTest does. So WestPrescriptionTest.age should take a birth year instead of parsing an ISO date string, PatientsTest should delegate to it, and the three WestPrescriptionTest callers should pass 1990 and 1965. The tests keep pinning the same rendered row text and ages, so only the helpers' location moves. Other test files may still use their own copies and should be checked.